The archive query details panel can only be built from the message-level BrowseItem. Code that reads browse replies from GUI messages now holds telnerex.net.BrowseItem objects and cannot open the panel. Callers should be able to pass such an item directly and get the same details.

Today the panel has a constructor taking the message-side BrowseItem, and it lays out its contents from that. Elsewhere, browse results parsed from GUI messages are now typed as telnerex.net.BrowseItem, for example in the search result byte parsing and the image FS directory node. Those callers have nothing to hand to the panel without converting the item themselves. Rather than duplicate the layout logic for a second type, I add an overload that converts the net item into a message BrowseItem and delegates to the existing constructor.

The conversion copies only the name, the modification time and the browse metadata. I assume those are the fields the existing constructor reads, but I still need to check that it uses nothing else, such as the path or the flags. The metadata is passed as the same object, not a copy. A test should build the panel from a net item and confirm it shows the same name, time and metadata as the message-item path.